Gravity Core's telekinesis ignores its own ignore-creative and ignore-spectators settings. Turning off ignore-creative for telekinesis still leaves creative players untargetable. Each telekinesis option should take effect, so server owners can tune this ability without changing the global targeting settings.

Today findTelekinesisTarget builds its rules from ArtifactTargetRules.global(). It then overrides only players, the mob categories, and ignoringOwner. GRAVITY_TELEKINESIS_IGNORE_CREATIVE and GRAVITY_TELEKINESIS_IGNORE_SPECTATORS are never read, so creative and spectator handling comes from the global rules. That is why a creative player still cannot be grabbed after the telekinesis key is set to false. I could add more withX calls to the chain. Instead I'll build the rules with the full ArtifactTargetRules constructor, so every field is set on purpose. Telekinesis has no keys of its own for armor stands or team respect, so those take TARGETING_AFFECT_ARMOR_STANDS and TARGETING_RESPECT_TEAMS. I'll note that in a comment. The argument order has to match the constructor's parameters, which I'll check.

For the test, I'll put a creative player a few blocks in front of the holder and set the telekinesis ignore-creative key to false. Pressing the active key should then make gravity().isHolding(owner) true. The key must be reset to true in a finally block so other tests are unaffected.